The code that builds the "strategy type is not supported" message in AbstractArrayCache gets the enum name from a separate EnumNameHelper in the enums package. Enum names should come from the one helper the rest of the codebase uses, so that there is a single source for enum-to-name lookups.

Right now AbstractArrayCache imports EnumNameHelper from the enums package. It calls EnumNameHelper.getName(ArrayCacheMode.class, mode) when it builds the NotSupportedException message for an unsupported cache mode. Other places already call EnumBase.getName from ms.System, and there are still two EnumNameHelper variants in use: one in the enums package, which is also called through a nameOf method, and one in l59n. I want every enum name lookup to go through EnumBase.getName. The class and value arguments stay as they are, so this is a one-for-one swap of the import and the call.

Other files change along with this one: CubicKernel, the PNG Chunk, LinkResourceReader, CadObjectRegistry and JpegLoader all get the same swap. I should still check whether any caller of the old helper is left and whether the class can then be deleted. This message is shown to users, so a test should check that an unsupported ArrayCacheMode produces the same text as before, ending in the constant's name. That only works if EnumBase.getName returns the same name string for a known value.